The dynamic card feed code lives under a package called "wellenia". That name is unclear and says nothing about what the code does. Readers of the card holders, adapters and their data models should see a package name that describes dynamic cards.

This file imports DeeplinkCardActions from app.wellenia and CardResponseModel from co.classplus.app.data.model.wellenia. The carousel adapters, the schedule and recent-course pagers and the subcategory adapter import the same types from those packages. The holders2 view holders that the carousels use, CardViewHolder and CourseCarouselViewHolder, live there too. The name "wellenia" gives a reader no hint that the code drives the dynamic card feed, and the feed's own classes already say "dynamic cards" in names like ItemDynamicCardYourScheduleBinding and DynamicCardsModel. So I am renaming the packages to app.dynamiccards and co.classplus.app.data.model.dynamiccards, including the revampModels and cards subpackages.

I am moving the packages rather than adding type aliases. Aliases would leave two names for the same thing. With the move, every package declaration and every importer has to change together. In this file only the two imports change, and nothing about its behaviour does. There is nothing to test at runtime. The check is that the project compiles with no remaining reference to wellenia, and a search for the old name should come back empty.